The fault type confirmation adapter has misleading field names. The fragment reference is named `FaultTypeFragment`, with a capital letter, so it reads like the class name and shadows it. The child view holder's text field is named `invoiceTxt`, but it holds the complaint definition text, not an invoice. The same naming cleanup is under way across the adapters. I want these names to follow Java conventions and say what the fields hold, so the code is easier to read and review. Behaviour should not change.

Today the adapter stores the fragment passed to its constructor in a final field named `FaultTypeFragment`, which is the same as its type. Inside the class, any use of that identifier is ambiguous to a reader, and it breaks the lowerCamelCase rule for fields. The constructor parameter is already `faultTypeFragment`, so renaming the field to match makes `this.faultTypeFragment = faultTypeFragment` the usual form. In the child view code, `ChildHolder.invoiceTxt` is bound to `R.id.complaints_defintion_txt` and filled with `confirmCheckPoint`. The name is probably left over from a copied invoice adapter. I'll rename it to `definitionTxt`, which fits the view id and sits beside `defHeaderTxt`.

These are private names, so renaming them in place is enough; no wrapper or alias is needed. ChildHolder is private to this class, so its fields are only reachable here. I still need to search the rest of the class for any other reads of the fragment field, in parts I'm not editing, and update them too; otherwise it won't compile. The misspelled view id `complaints_defintion_txt` lives in the layout resources. I'm leaving it alone, because renaming it would touch XML and widen the change.

Since nothing observable changes, a compile plus the existing UI check is the real test. The expanded child row should still show the definition text in the normal typeface, with the bold header, and recycled rows should still reuse the tagged holder. If there's an adapter test, it should check that getChildView sets the text from confirmCheckPoint on the definition view.